The appointment screens dismiss their status message after a short delay, but each of those delayed callbacks repeats the same block: check that the fragment still has an activity, cast it to DorviliaActivity, and call hideStatus on it. The past-appointments list has about a dozen copies of this, and the main appointments list has many more. The copies make the screens hard to read and easy to break if one copy drifts or drops the null check. I want the delayed hide to behave exactly as it does now, including when the fragment has already left its activity, but written once and shared by both screens.

In AppointmentsPastFragment, every branch that shows a status message after an appointment action posts a Runnable with new Handler().postDelayed. Some use a 4000 ms delay and others 2000 ms. Each run() body checks getActivity() != null, casts the activity to DorviliaActivity, and calls hideStatus(). That block appears in the success, failure and error paths of several request callbacks in this fragment. The same pattern runs through AppointmentsFragment, which also extends BaseFragment.

Nothing is wrong with any single copy today. The trouble is the count. The null check is the part that matters, because these Runnables fire seconds later. By then the user may have left the screen and the fragment may be detached. If one copy loses the check, or someone pastes the cast without it, the app crashes with a null activity. The cast to DorviliaActivity is also repeated everywhere. Each copy quietly assumes the fragment is hosted by that activity.

Both fragments extend BaseFragment, so that is the natural home for the shared logic. I plan to call a plain hideStatus() from each run(). This probably means adding a hideStatus() method to BaseFragment, or checking whether one already exists. It must keep the exact current behavior: do nothing when getActivity() is null, and otherwise call hideStatus() on the activity as a DorviliaActivity. One option is a helper that also does the postDelayed with the delay as a parameter, which would remove the Handler boilerplate too. I'm holding off on that for now. Keeping the Runnables as they are lets me swap only the body, which makes the change easy to check. Each callback keeps its own 2000 or 4000 ms delay untouched.

The edge cases come from timing. The shared method must still do the null check itself, because it runs on the delayed callback and not at the moment the status is shown. I should also look at whether every activity hosting a BaseFragment subclass is a DorviliaActivity. The old code only cast inside these two fragments. Moving the cast into the base class widens where it could be used, so an instanceof check is worth weighing over a bare cast. The Handler-with-Runnable pattern itself still needs a separate look. It keeps a reference to the fragment until the callback runs, and this change does not address that.

Beyond this file, AppointmentsFragment needs the same substitution in all of its delayed callbacks. I should search other BaseFragment subclasses for the same inline block, so the cleanup is consistent and no stray copies keep casting on their own. The import of DorviliaActivity in these fragments may become unused once the casts are gone. I need to check whether anything else in each file still uses it before removing it.

A test should cover two things. First, when a status is shown and the fragment stays attached, the host activity's hideStatus is called after the delay. Second, when the fragment is detached before the delay ends, the callback runs without throwing and does not touch any activity. With a controllable looper or scheduler, I can drive each delay and confirm that the 2000 and 4000 ms paths still fire at their own times.